The screen that handles buying from Fund picks looks up the investor's IIN, BSE UCC or MFU CAN through three separate requests. Each one builds its own header set inline in an anonymous request subclass, and the three copies are identical. That makes the lookups hard to reuse and hard to exercise in tests. I want each lookup to be its own request type. The headers, timeout, retry and listeners must behave exactly as now. Tapping buy on a fund pick should still open the NSE profile for NSE investors. For a BSE lead it should still run the UCC lookup and land on onboarding user selection.

Each of the three lookup methods builds a URL from mSession.userBrokerDomain, mSession.hostingPath and a Config API path. These are GET_IIN_BY_APP_ID_API, BSE_GET_UCC_BY_APP_ID_API and MFU_GET_CAN_BY_APP_ID_API, each with type=0 and the selected user. Each method then creates an anonymous StringRequest for Request.Method.GET that overrides getHeaders. The header map is the same in all three. Content-Type is put twice with the same key, so the JSON value is what goes out. It also holds a fixed ARRAffinity cookie, authKey from Config.AUTH_KEY, appVersionCode from BuildConfig.VERSION_CODE, and token from mSession.userToken. After construction each method sets a custom retryPolicy. The IIN one carries a comment saying it is tried once with a 6000 ms timeout, and that any failure goes straight to the error listener.

The duplication is the real problem. Three copies of the same header block can drift apart, and an anonymous subclass inside an activity method cannot be built or checked on its own. I will give each endpoint a named request type. Each takes the URL, the activity and the two listeners, and owns its headers. The call sites then pass `this` plus the existing listener lambdas.

I could write one generic request class shared by all three. That would remove even more code. I prefer one type per endpoint, because each can then grow endpoint-specific behaviour later without branching, and the call sites read as what they fetch. The cost is some repetition inside those classes. I accept that, as long as all three send the same header set that the anonymous subclasses send today.

There are a few things to get right in the new types. First, the method must stay GET, because the constructors no longer take it as a parameter. Second, the token must still be read from the session when getHeaders runs, not when the request is created. The current code reads mSession.userToken lazily, and the comment stresses that the session must be ready before the queue sends the request. Capturing the token in the constructor would quietly change that. Third, the Content-Type value sent must stay the JSON one. The listener type at the call sites becomes Response.Listener<String?>, probably to match the constructor signature. The lambda bodies call mProgressDialog.dismiss() and insertApiData with the response, so I need to check they still compile and behave with a nullable string.

The retryPolicy assignments come after construction and should stay untouched, along with the error branches for TimeoutError and NoConnectionError. The listener bodies move over as they are. I also need to check how each type reaches the session from the activity, and whether any other screen builds these same three requests and could switch to the new types too.

For tests, the change should pin down the user-visible flow on Fund picks. On an NSE session, tapping the cart on the first row should start NseProfileActivity. The intent should carry transactionRoute "fundPick" and that row's schid as schemeId. Then the session switches to a BSE lead: hasNseOpted false, hasBseOpted true, exchangeNseBseMfu "2". After reopening Fund picks and tapping buy again, the UCC lookup should run. The app should land on SelectOnBoardingUserActivity with a result extra whose result array has two entries. That proves the BSE request still reaches the server with working headers and that its listener handles the response.